On the customer picker, after I tick a customer the header reads "已选择1个私客" and the confirm button is enabled. A pull-to-refresh then reloads the list with every row unchecked, but the count and the confirm button still reflect the old pick. The header should show "已选择0个私客" and confirm should be disabled, so nobody submits customers they can no longer see as selected.

When a row in SelectCustomerListActivity is clicked, the count in tv_count goes up and tv_sure is enabled. The existing test already confirms that a single pick comes back as the "CUSTOMER_LIST" result. A pull-to-refresh reloads page 1 and the rows come back unchecked. The count text and the enabled state of the confirm button probably come from a separate selection state that is never reset on refresh, so they still describe the pick from before. I need to find where the refresh's first-page load arrives and clear the selection there. I would rather do that than just rewrite the label, because the confirm result is built from the same picks and would otherwise still return the stale customer. Loading later pages should probably leave existing picks alone; only a reload of page 1 clears them.

For the test, I sign in, wait for "刘女士  13500000002", click it, and wait for "已选择1个私客". Then I call startRefresh() on the SwipeRecyclerView and wait until the text is "已选择0个私客". I also assert that tv_sure is no longer enabled. The refresh is asynchronous, so every check but the last goes through waitUntil, and I add imports for SwipeRecyclerView and assertFalse.